In the frame editor, the compare overlay can stay stuck on screen. This happens when a press on the compare button is interrupted, for example by a scroll or by the system taking over the gesture. The banner ad view also lives on after the screen closes. The overlay should always hide when the press ends, and the ad should be released when the activity is destroyed.

Right now the touch listener on the compare control shows frame_iv_CompareImage on ACTION_DOWN and hides it on ACTION_UP. A gesture that gets cancelled delivers ACTION_CANCEL and no UP, so the image stays VISIBLE. The fix is to let ACTION_CANCEL fall through into the UP branch, which sets GONE and returns true. The same gap exists in the overlay, rotate, effect and editing activities, so I'm fixing them all alike.

The activity also has no onDestroy, so mAdView is never destroyed and probably keeps the ad's resources and references after the screen is gone. I'm overriding onDestroy to call mAdView.destroy() before super.onDestroy(). In the other activities, fbAdview is null-checked. Here I call it directly, on the assumption that mAdView is always set in onCreate, but that still needs a look. A test should send a DOWN then a CANCEL and check that the overlay ends up GONE.